PagerComponents declares its shape locals with the concrete CornerShape type, for both the pager's bordered ring and its animated indicator. The shape values and the places that consume them are being moved to the general Compose Shape type. These locals should use Shape too, so the file compiles against the new types and any Shape can be passed through.

In PagerComponents there are two locals typed as CornerShape, and both take DpUtils.defaultShape. One is used for the 40dp bordered ring. It goes into ModifierUtilsKt.border together with borderWidth and the primary color, and then gets padding of borderWidth * 1.5F. The other is the shape passed to IconButtonRenderer.render for the indicator, whose width is animated and whose height is 8dp. Related code elsewhere, such as ListShapes.itemShape(...).shape, CornerShapes.pill and other shape locals, is moving to androidx.compose.ui.graphics.Shape. So DpUtils.defaultShape is probably typed as Shape as well, and that would make the CornerShape declarations here fail to compile.

I want the smallest fix. I change the two declared types to Shape and add the import. The values and the call sites stay exactly the same. Casting back to CornerShape would bring back the coupling I am trying to remove. I still need to check that border and IconButtonRenderer.render accept a Shape parameter, and that no other CornerShape references remain in this file. No behaviour should change, so I don't need a new test. The existing pager rendering checks still cover the ring and the indicator.